ContentMenu carries small bits of lint noise: a redundant cast to View on a findViewById result, a local variable in the child-adding path that holds a measured height but is never read, and restoreLastState holding the stored subject id as an Object and then casting it back to Integer. These should be tidied so the class reads cleanly and compiles without warnings, with no change in behaviour.

Three spots produce warnings. In the method that sets the content title, the result of findViewById for content_menu_custom_controls is cast to View, but that result is already usable as a View, so the cast adds nothing. Where a child view is added to childsParent and measured with c.measure(0, 0), the height is stored in scrollViewCHildHeight and never used afterwards. The measure call stays, because it may matter for later layout; only the dead local goes. In restoreLastState, subjectId is declared as Object even though PreferenceService.getInteger returns something that can be compared to null. That forces the (Integer) cast when it is passed to ContentService.getSubject.

I declare subjectId as Integer instead of keeping Object and the cast. The null check on the preference still works, and the value goes to getSubject without a cast, probably through the same unboxing path as before. The cases to keep are a missing preference (null, nothing activated) and a stored id that getSubject no longer returns (ignored). Nothing outside this file needs changing. A test that restores a saved selection, and one that restores a stale id, should behave the same before and after.